When a user taps "like" on a topic in the list and scrolls before the network request returns, the result can be shown on the wrong row. The recycled view now shows a different topic, but it gets the old topic's like count and liked state. The callback should still update the topic's data, but it should only refresh the row if that row still shows the same topic.

In the topic branch of the adapter's binding code, the like_layout click handler starts a praise request. Its success and rollback callbacks change mDatas.get(position).praisenum and ispraise, then call setPraiseUI on the topicHolder that was captured at bind time. RecyclerView reuses view holders, so by the time the callback runs, that holder may be bound to a different position. Writing to it then paints one topic's like count and state onto another topic's row. The data change itself is still correct, because it goes through position into mDatas.

I'll tag like_layout with the bound data object each time the row is bound. In both callbacks I'll update the model as before, but call setPraiseUI only if the tag is still that same object, compared by reference. I could compare getAdapterPosition() with position instead, but checking the object still works if the list shifts. If the row was rebound, the next bind probably draws the updated model anyway. I still need to check that nothing else sets a tag on like_layout. A test should tap like, rebind the holder to another topic before the callback fires, and check that the new row's like UI stays the same while the original item's count and state change.